Gift-list refreshes record their start time through inconsistent APIs. The live view model calls `LiveHelper.setLastGiftListUpdateMs(...)`, while the multi-voice and common gift view models write a differently named `lastUpdateGiftTime`. The hot-list call also uses a getter-style name. The goal is a single, consistently named timestamp that every gift-list fetch stamps, and repository calls that read idiomatically, with no change in when or how requests are sent.

In this view model, `fetchLiveBackGifts` and `fetchLiveGifts` stamp the time through a setter function, `LiveHelper.setLastGiftListUpdateMs(System.currentTimeMillis())`, before building the scene-2 `LabelGiftListReq`. The hot-list load calls `liveRepository.getLiveRoomHotList(hotReq)`. I am changing `LiveHelper` to expose `lastGiftListUpdateMs` as a plain Kotlin property, so the gift paths here assign to it directly. The multi-voice and common gift view models now write `lastUpdateGiftTime`, and they will write this same property. That way there is one timestamp under one name instead of possibly two fields that drift apart. The repository method becomes `liveRoomHotList`, so the call site follows it. I am not adding a wrapper or keeping the old setter as an alias, because that would leave both spellings in use.

Behaviour must stay the same. The stamp is still taken before the request is built, so it marks when the fetch starts and also changes when the fetch fails. The hot-list `onSuccess` handling and report filtering are unchanged. Every other caller of the old names still needs a look so the build compiles. A test should check that each gift fetch path sets `LiveHelper.lastGiftListUpdateMs` before the repository call, and that the hot-list path still reaches the repository.